The SOAP response handling in DoTransactActivity casts `envelope.bodyIn` to `SoapObject` twice in two places. The second cast does nothing and makes the code harder to read. This is one of several small cleanups across the app's activities. Behaviour should stay exactly the same.

In DoTransactActivity, two code paths build a request and call `ht.call(get_SoapAction(), envelope)`. Each then reads the body with `(SoapObject)((SoapObject)envelope.bodyIn)` and takes `getProperty(0)` as `jsonResponse`. The outer cast is redundant because the inner one already produces a `SoapObject`. I will reduce each to a single `(SoapObject)envelope.bodyIn`.

This does not change behaviour. If `bodyIn` is not a `SoapObject`, for example a fault, the one remaining cast still throws `ClassCastException`. That exception is caught by the surrounding `catch (Exception ex)`, which sets `m_processMsg` as it does now. I am not adding a check for faults, because this pass is only about removing redundant code. The other files get the same treatment: dropped double semicolons, unused `FakeX509TrustManager` instances, and split declarations. No new test is needed. Existing transaction flows should produce the same `jsonResponse` as before.